The award real-name form cannot be used with the rest of the SDK at the moment. It still depends on the old bundled image loader and on a resource helper from a separate common library. Because of that, it cannot be inflated or shown beside the regular real-name form and the reminder dialog. It should build against the SDK's own common utilities, so the example app and tests can open it in both styles, fill it in, and submit it.

AwardRealNameFragment builds its landscape and portrait views by passing a layout name from layoutStyle to ResourceUtils.getLayoutId. That name is landscapeLayoutId() or portraitLayoutId(). It gets ResourceUtils from union.sdk.base.lib.common.core.utils and Glide from the copy under com.ss.union.game.sdk.core.glide. The new RealNameFragment base and the other real-name pieces use com.ss.union.game.sdk.common.util instead, so this subclass is the odd one out. In that package the name-based lookup is getLayoutIdByName, and that is the call I'll make. Layout names are strings here, so the name-based lookup is the right choice. Glide should come from com.bumptech.glide rather than the bundled copy.

I'll only switch the imports and the two inflate calls. The style handling stays as it is, and so does the rest of the class. Anywhere else that Glide is used in this class may depend on the old copy's API, so that still needs a look. Tests should show both STYLE_BANNER and STYLE_ICON. For each style, the form should inflate, accept a name, ID number and agreement tick, and call back on submit. The tests should cover landscape as well as portrait.